Permission levels and preset kinds are written as bare numbers like 1, 2 and 3 across several screens, so a reader of the forgot-password screen can't tell which account it loads. These values should have readable names shared by every screen, with no change in behaviour.

In the forgot-password screen, the setup code runs a UserDao query for rows where Permission equals 2 and keeps the first result as the account whose password gets changed. Nothing at that call says that 2 means the admin account. The same bare integers recur elsewhere: permission 1 and 3 when creating and looking up users, and IsPreset values 1, 2 and 3 for presets, plus a -1 passed in another argument when creating one. A wrong digit in any of them would compile and silently pick the wrong row. I'm putting named integer constants in one place and referencing them here and at the other call sites. I'm not introducing an enum or converter because the entity fields are probably plain ints stored by greenDAO, and changing their type would touch the schema.

This has to be a pure rename. The admin constant must equal 2, or this query starts returning a different user. The users.get(0) call behaves as before, including when no admin row exists. A test should confirm that each constant keeps the old numeric value and that this screen still loads the same admin user.